The view binding classes for the search dialogs and pickers use helper types and methods whose names are unclear, such as f1.b_2 and f1.d_2 with methods d, e and b. Other bindings use different helpers again. Nobody can tell from these names what a call does. The bindings should use ButterKnife's own internal helpers, so every binding reads the same way and clearly shows which lookups are required and which clicks are debounced.

Right now SearchBrandDialogFragment_ViewBinding imports f1.b_2 and f1.d_2. It binds includeContainer through d_2.e, which takes a view id, a description string and LinearLayout.class. It gets the include-brand-model row and btn_ok through d_2.d and stores them in includeBrandModelView and okButton for unbinding. It attaches anonymous b_2 subclasses whose b(View) method calls onIncludeCarClick or onOkClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener matches DebouncingOnClickListener with doClick. So I am switching to butterknife.internal.Utils and DebouncingOnClickListener, and I am not adding yet another wrapper. The classes already use butterknife.Unbinder, so the dependency is in place.

Every argument stays the same: the ids, the "field '...'" and "method '...'" strings, and the types. Only the imports, the helper calls, the listener base class and the overridden method name change. That method has to become doClick exactly, or @Override fails to compile. The same swap applies to the SaveSearch, SearchExtras, SearchLocation and SinglePicker bindings and to RegisterInfoFragment_ViewBinding, which uses binding.ClickHandler and binding.ViewFinder, plus any other bindings still on the old helpers. Once nothing references f1.b_2, f1.d_2, ClickHandler or ViewFinder, they can probably go, but that needs a full search first. A test should bind each dialog, check that a click reaches the right target method, check that a missing required id raises an error naming the field, and check that unbind clears the listeners.